The football onboarding screen needs a working skip action. Tapping skip should record that the user skipped onboarding and then take them straight to the scores view. Today that tap has no handling of its own, so users cannot leave onboarding as intended.

OnClickDispatcher is a shared click listener whose integer `action` picks how `param` is cast and what runs. Per its doc comment, values other than 0, 2 and 4 fall through to the ViewClickHandler branch. Case 0 handles an ItemViewHolder whose item is an ActionItem. The onboarding skip button has no branch, so with action 1 the param would be cast the wrong way. Rather than writing a separate anonymous listener in the fragment, I am adding the skip as another numbered case, matching how the other actions are dispatched.

In case 1 I cast `param` to FootballOnboardingFragment, report OnboardingAction.SKIP through its getApexFootballReporter(), then call gotoScores(). Reporting comes first so the event is logged before navigation. I also update the class comment to list 1 among the special values.

Some things still need a look. The fragment has to expose gotoScores and the reporter getter publicly. OnboardingAction has to resolve from this package, and whoever builds the listener has to pass the fragment with action 1, or the cast throws. A test should check that one click produces exactly one SKIP report followed by navigation to scores.